The foreground task service registers two forever observers when it starts: one for auto-billing data that opens or updates the billing window, and one for data changes that refreshes widgets. Neither is ever unregistered. Each time the service is destroyed and recreated, the old observers stay attached. They keep the dead service alive and fire alongside the new ones, so widgets refresh several times and the window can be driven from a stale context. When the service goes away, its observers should go away too, leaving one active set per running service. The notification service has the same problem and needs the same fix.

In `onCreate`, `TaskService` calls `observeForeverSkippingFirst` on `AutoDataLiveData.lazyInstance` and on `DataLiveData.lazyInstance`. Both lambdas capture `this`: one for `AutoBillingWindow.getInstance(this)`, the other for `WidgetUpdater.updateAllWidgets(this)`. A forever observer is only released by an explicit `removeObserver`, and `onDestroy` currently just calls `stopForeground`. So the LiveData singletons keep every past service instance reachable, and each recreation adds another live callback. `NotificationService` does the same with `DataLiveData.getInstance()`.

The smallest fix is to keep the observers that are registered and remove them in `onDestroy`. I'll hold them in nullable fields typed `Observer<AutoDataDto>` and `Observer<Boolean>`. Removal goes through `?.let`, so a destroy that happens before registration ran is harmless. For this, `observeForeverSkippingFirst` has to hand back the exact observer it registers, including any wrapper it uses to skip the first value. Removing the caller's lambda would not match. I still need to check that helper and probably change it to return that wrapper. Another option is to turn these into lifecycle-aware services and use `observe(owner)`. That changes the base class and touches more than I want here, so explicit removal it is.

The skip-first behaviour does not change. A recreated service still ignores the value current at subscription. Now it is the only subscriber from that service. A test should start the service, destroy it, start it again, and post one value to each LiveData. Each callback should run exactly once. After the final `onDestroy`, neither LiveData should report observers from these services. I'll run the same check on `NotificationService`.